The privacy link on the feedback screen is handled by a shared, type-numbered click dispatcher that has to know about the feedback activity's internals. The feedback screen should own its own click handling. Tapping privacy must behave as it does now: it opens the policy page when online, and otherwise shows the Tamil "check your internet" toast.

In MultiActionClickListener.onClick, type 0 casts target to ActvityFeedback, calls DialogUtils.isNetworkAvailable on it, and either starts Main_policy or shows a long toast with the Tamil network message. That logic belongs to the feedback screen, but it sits in a generic dispatcher. The cast is also nullable and then force-unwrapped, and the dispatcher has to import Main_policy only for this branch. I am moving the body into a public onPrivacyClick(View) on ActvityFeedback. That activity now wires findViewById(R.id.privacy) to it directly, alongside its submit button. I keep branch 0 as a thin forward rather than deleting it, because the layout or other callers may still build a MultiActionClickListener with type 0, and I need to check that before removing it.

The Main_policy import here goes away, and ActvityFeedback gains the imports for Intent, Main_policy and DialogUtils. A test should tap privacy with the network on and check that Main_policy starts. With the network off, it should check that the same toast text appears with LENGTH_LONG and that no activity launches.